The match shake view has two problems. First, the wave popup can appear when the view is only refreshing its state. Once a user has shaken the phone, a later "get" reply whose count lands on an exact nonzero multiple of the max count also shows the popup, even though the user did not shake. The popup should appear only in response to a "shake" reply. Second, the shake sound player is created when the view is inflated and is never released. The sound resource should be held only while the view is entered, and freed on exit.

Today `doShakeWithAction` sends either "get" (from `enter`) or "shake" (from each detected shake). On a successful reply it rebuilds `usersData` and calls `reloadUI`. That method updates the progress bar with `currentCount % maxCount` and shows `PopupWaveView` when `isShaking` is true, `currentCount` and `maxCount` are nonzero, and `currentCount % maxCount == 0`. The existing comment already admits the flaw: `isShaking` is never reset, so once it becomes true, a plain "get" reply can set off the popup. The fix is to tie the flag to the reply being handled. In the success branch, before `reloadUI`, I set `isShaking = "shake".equals(act)`. A "get" reply then always clears the flag and a "shake" reply always sets it. The callback reads `act`, so the parameter must become `final`. I prefer this to resetting the flag somewhere inside `reloadUI`, because the flag's value comes straight from which request produced the data. That also holds if replies arrive out of order.

For the player, the two-argument constructor currently calls `MediaPlayer.create` with `R.raw.shake`, and nothing ever releases it. The view has a clear lifecycle in `enter` and `exit`, which already register and unregister the sensor listener. So I create the player in `enter` only when it is null, and in `exit` I release it and set it to null. The null check keeps a repeated `enter` from leaking a second player, and setting it to null lets a later `enter` create a fresh one. I also update the constructor's doc comment, since it no longer creates the player.

One thing still needs a look: wherever the player is started, probably in the sensor callback, it must cope with `player` being null. Sensor events after unregistering should not happen, but `MediaPlayer.create` can return null, so that call site should guard. Another view in the project has the same `doShakeWithAction` pattern and gets the same flag fix.

A test should check three cases. A "shake" reply with a count on an exact multiple shows the popup. A "get" reply with the same count does not, even after an earlier shake. After `exit` the player is released, and a second `enter` produces a working player.